The app lock list offers a Wi-Fi switch item, but locking it does nothing today. A user can turn Wi-Fi off or on freely even with that item locked. Toggling Wi-Fi while the item is locked should bring up the lock screen for it. If the user backs out of the lock screen without the password, Wi-Fi should return to its earlier state, and that automatic return must not raise the lock screen again. Without this, the lock item is useless.

At present AppLockLauncher registers a receiver only for screen off and screen on. It polls the foreground app once a second and launches LockerActivity when a locked package comes to the front. Nothing listens for Wi-Fi state changes, so WifiSwitchState.isLocked() has no effect when Wi-Fi is toggled. I plan to add WifiManager.WIFI_STATE_CHANGED_ACTION to the same filter. That broadcast is sticky, so I skip it when isInitialStickyBroadcast() is true. I act only on WIFI_STATE_ENABLED and WIFI_STATE_DISABLED and ignore the transitional and unknown states. When the item is locked, I launch the lock screen for a fixed WIFI_SWITCH component that matches the list's Wi-Fi item, so LockerActivity can treat it like any other locked entry.

Backing out of the lock screen should call a restoreWifi method that flips Wi-Fi back. That flip produces its own state broadcast, which would otherwise lock again and loop. To prevent this I keep a nullable wifiRestoring flag holding the state I am restoring to. When the broadcast reports that state, I clear the flag and stay quiet. A plain boolean "ignore next" flag is not enough, because a stray change in the other direction should still lock. LockerActivity's back handling still needs a look so that it calls restoreWifi only for the WIFI_SWITCH component.

The test sets up a pattern, locks the app and marks the Wi-Fi item locked. It then turns Wi-Fi off and sends the disabled broadcast, and checks that the started activity carries WIFI_SWITCH as extra_locker_component. Next it presses back on that LockerActivity and checks that Wi-Fi is enabled again. Finally it sends the enabled broadcast, drains one pending start, and asserts that no further lock screen appears. The Device helper gains wifi:off and wifi:on steps so scenario tests can toggle Wi-Fi the same way.